DialogManager can only build a confirm dialog that has a cancel button. Some callers need a single-button confirm dialog, with just one confirm action, that they build and then show themselves. Without it, each caller has to assemble one by hand and may do it inconsistently.

DialogManager already has getConfirmAndCancelDialog. It takes a context, title, message, confirm text, cancel text, the cancelable and canceled-on-touch-outside flags, and a DialogBuilder.DialogClick. It hands back a DialogBuilder that the caller shows. There is no one-button variant, so anyone wanting only a confirm button has to pass a null cancel text to that method themselves.

I'll add getConfirmDialog with the same parameters minus cancelText. It delegates to getConfirmAndCancelDialog with null for the cancel text, so all building stays in one place instead of a second builder path. This only works if the existing method hides the cancel button when the text is null, and I still need to check that in its body. A test should check that the returned builder has one confirm button with the given text. It should also check that the two flags and the click callback are passed through unchanged.